Several things go wrong in the article viewer. The reader never learns which features the app config permits, so the Comments action is missing even when commenting is allowed. When a reader opens an article's photo gallery and comes back, the viewer reloads its articles and loses the article and page it had. With the server unreachable, that reload fails outright. When the viewer is opened again, for example from Saved, its first frame can briefly show the previous list's article. A server error is also reported as "no internet". The viewer should keep its place across a gallery visit and start each new opening clean.

Right now `ArticleViewerScreen` assigns `model.pageIndex = index` on every recomposition. Its `LaunchedEffect` also calls `populateArticlesList()` every time the screen enters composition. When the reader returns from the gallery, the effect runs again, the list is fetched again, and the page goes back to the route's index. The view model probably outlives the gallery trip, since it comes from the SDK's factory, and that is what lets it keep state. When the viewer is opened for a new article, its `articlesResource` still holds the last list's `Success`. The first frame can then draw a page from that old list before the new load starts. I also want the config to carry a list of permissions that reaches the reader manager. That way `hasPermission("commentingEnabled")` can turn on the Comments action.

I need to tell a return to the same opening apart from a fresh opening. The route arguments cannot do that, because the same article can be opened twice. So I'll give each opening an id held in `rememberSaveable`, which survives the back stack. On the view model, a new id sets the page index and resets the resource to Loading, so the first frame shows the progress bar. A repeated id changes nothing. The effect then populates only when the resource is not already `Success`. The list, the current page and the cached HTML all stay. Separately, `IOException`s that really mean the device is offline should map to no-internet. Other failures get an unknown-error state, which the page also renders as an error screen.

My main work here is the instrumented test. It opens the first article and taps Comments, which proves the permission gets through. Then it follows the next-article link and bookmarks the second article, waiting for "Article saved". From there it opens the gallery link and stops `ContentServer` before pressing back. `waitForPage(second)` must still succeed with no server, which only works if the list and HTML were kept. After that it restarts the server.

Next comes the premium gallery while signed out. I go from the second article to the premium one and follow its gallery link. The premium title must no longer be on screen after idle, and a `gallery_insufficient_permission` event must be recorded. I read the events through `FirebaseAnalytics.getInstance(...).loggedEvents`. That is probably a test double in this setup, so I need to check it records names.

The last part covers the first-frame case, which is timing-sensitive. I go back, open Saved, and wait for the second article. Then I turn off `mainClock.autoAdvance` and tap the article. I step frame by frame, up to 20 times, until either an indeterminate progress bar or a "Comments" node exists. Then I assert the progress bar exists. If the stale list were drawn first, Comments would show without the bar and the assertion would fail. Finally I turn auto-advance back on and wait for the chosen page, which confirms the new opening still loads the right article.